The provider factories wired together in ComponentImpl have names that say little about what they build. CallbackFactory, ClickFactory, ImageFactory, ButtonFactory, EventFactory, HookFactory, HookSetFactory, AdapterFactory and ExpandProviderFactory hide what each produces and which dependency it wraps. Because of this, the constructor's wiring is hard to follow and easy to get wrong, for example by putting the wrong listener set into the click or screen collection. Each factory should be named after its input and its output, such as a click entry, a screen listener set or an error reporter. Wiring, ordering and behaviour must stay the same.

ComponentImpl's constructor builds a chain of providers, mostly wrapped in Providers.provide. They feed three ProviderCollection builders: click, error and screen. The collections then feed the renderer, the error reporter and configLoader. The comments in the constructor already carry a lot of weight. They explain why imageLoader must come before the button, hook, view, lifecycle and prebid entries, why eventEntry must follow the error collection, and why builder(1, 3) and builder(6, 3) must match the adds after them. The factory names give the reader almost no help with any of this. ClickFactory and HookSetFactory both take the viewability collector, Nulls.INSTANCE and jsonConfig. Nothing in their names shows that one feeds the click builder and the other feeds the screen builder. ButtonFactory and HookFactory both wrap the image loader, but one yields an ad-event entry and the other a screen entry.

The cause is naming, not logic, so I rename rather than restructure. Each factory's new name states the dependency it reads and what it produces. CallbackFactory becomes a click-entry factory over the environment. ClickFactory and HookSetFactory become viewability-backed click and screen set factories. ImageFactory becomes an image-loader factory. ButtonFactory and HookFactory become image-loader ad-event and screen entry factories. EventFactory becomes an error-reporter factory, AdapterFactory a screen-renderer factory, and ExpandProviderFactory a config-loader ad-event set factory. I could instead add more comments at each call site, but the comments already explain ordering, and the type names are what show up in every other file that uses these factories. Putting the meaning into the names fixes every use at once. PolicyFactory, PopupFactory and PrebidFactory are just as vague, but I leave them for now to keep this step narrow.

Each renamed class should do exactly what the old one did, so I compare the bodies as I move them. Two details are easy to lose. The viewability set factories return an empty set when the JSON config provider gives null, and otherwise return a singleton entry with the given executor. The image loader factory builds the loader from the context provider alone and ignores its other arguments. The click-entry factory takes the cache store but builds its entry from the environment and the background executor. If any old body differs from the new one, the rename would quietly change behaviour, and I need to catch that.

In ComponentImpl itself, only the constructed type names change. The arguments, the order of assignments, the Nulls.INSTANCE slots and the builder counts all stay exactly as they are. builder(1, 3) still gets listenerEntries plus three set providers. builder(6, 3) still gets its six single providers and three set providers, with hookSet among them. I make sure I do not reorder anything around errorReporter, eventEntry or configLoader while editing.

Other code probably refers to the old class names. Other components may use the same factories, and tests or keep rules may name them. I need to search the whole project for each old name and update or remove it, so the old classes do not linger as dead duplicates.

A test should check that the wiring produces the same collections as before. The click set should be empty when jsonConfig yields null and hold one viewability entry otherwise, and the same should hold for the screen set. The error reporter should receive the error collection and the session. The renderer should receive the full screen collection. The ad-event set behind expandProvider should be a single entry for the config loader on the main executor. Pinning these down also guards against a later mix-up between the click and screen factories.